Across the app, calls into AppUtils use different names for the same helpers. Messages are shown through showMessage in some places and showToast in others, and app launching, dp conversion, clipboard copying and file naming are split the same way. The JavaScript bridge in Weburl should use the same toast helper as the rest of the code, so the utility surface is consistent and easier to maintain.

Weburl is the bridge that web pages call through @JavascriptInterface. It calls AppUtils.showMessage in several places: alertText, the copy-success notice after trimming text onto the clipboard, and the "分享失败!" fallback in the catch blocks of the WeChat and Weibo share methods. Other callers, such as the gift detail download listener and the new feedback task, already use AppUtils.showToast with both string and resource-id arguments. So showMessage is a duplicate name for the same job, and I want a single entry point. I'm switching to showToast rather than keeping both names, because the rest of the codebase is converging on that name. The same cleanup also moves openApp to launchApp, dpToPx to dp2px, compressImage to compressPicture, and the hash or apk-name helpers to md5Safe.

Every call site of the old names elsewhere has to move in step, or the build breaks. Probably showMessage can then be dropped from AppUtils, but any remaining callers still need a look. Behaviour should stay the same. A check should confirm that alertText and the copy and share-failure paths still display the same text, from both the String and the resource-id overloads.